On wide landscape screens, the Calm Down voice button's "Record voice" label wraps onto a second line, which looks broken next to the rest of the layout. The label should sit on a single line, and the row beneath the breathing card should stay inside the window.

Inside VoiceButtonRenderer, the button content is a row built with a row measure policy that uses center arrangement and vertical centering. Its modifier is `ModifierExt.fillWidth` with 10f of horizontal padding from `ColumnKt.padding`. Because it only fills the width, the row's height comes from its children. On a wide window, the text is probably being measured under constraints that squeeze it, so "Record voice" breaks. Making the row fill the full available space with `ModifierExt.fillMax` gives the label the button's full bounds to lay out in, while keeping the same padding and centering. That is simpler than tuning the text itself, for example by shrinking the font or forcing a single line, which would hide the symptom rather than fix the sizing. ContentLambda2 builds the same padded row, though with `LayoutKit.ROW_SPREAD` as its arrangement, so it needs the same switch, from `SizeModifiers.FILL_WIDTH` to `SizeModifiers.FILL`.

The test has to measure real text, so CalmDownJobTest's wide-screen case needs native graphics mode. Without it, line counts mean nothing. After tapping "Calm Down", the test should walk the layout tree, find the paragraph whose text is "Record voice", and assert that its last layout has one line. It should then still start breathing and check that "Pause" ends inside the window height, since filling the height could push the row down.